Two tests in the category page test class start the same way. Each launches the app, opens page 2, shrinks the category fragment's page size to 2 through reflection, and moves right onto 颜值 (id 11). The second test repeats this setup word for word and drops the explanatory comment on the way. The tests should share one setup so both keep the same starting state and the reason for pages of two stays documented. What each test checks should not change.

Right now aCategoryShowsItsRoomsAndLoadsTheNextPageWhileAPageComesBackFull and aNextPageThatFailsIsAskedForAgain both do the same steps. They launch and idle for 5000, call openPage(2), and get the private pageSize field of CateFragment. They make it accessible, set it to 2 on page(3), press DPAD_RIGHT, and then look up fragment_cate_vgv in page(3)'s view. Only the first test carries the comment saying why the size is 2. If anyone changes how the category is opened or how the page size is forced, they have to edit both copies the same way, and that is easy to miss.

I'll move these steps into a private helper in this class that returns the grid RecyclerView. The helper gets a short doc comment saying it opens 颜值 with its first page loaded. The useful grid reference comes back as the return value, so callers don't depend on shared fields. Both tests then start by calling it and keep their own assertions and key presses unchanged: the count of 2, then 4 after DPAD_DOWN and DPAD_RIGHT, and the network-down retry in the second test. A companion home feed test is doing the same cleanup for its offline room, so this matches that. The thing to watch is that the reflective write still runs after openPage(2) and before DPAD_RIGHT, as it does in both copies now. Otherwise the first page would load at the default size. Running both tests afterward should show they behave exactly as before.